The metadata query for purchase invoices does not apply the caller's filters. The "var-maines-where" marker in the incoming SQL gets swapped for the SQL text itself, which gives a broken or unfiltered query. The marker should be filled with the WHERE built from the request's filter JSON, so filtered queries return the correct rows.

Today the metadata method in EJB_facturaCompra reads "sql_cad" and "sql_tipo" from the body. It then calls cad_SQL.replace("var-maines-where", cad_SQL), which puts the whole statement back into itself wherever the marker appears. That is plainly a slip. The marker exists to take the filter clause, and as written the filters in the request are never used. The DAO's m_Metadata_ then receives nonsense SQL and probably fails, which ends in the "No hay datos." error response.

The fix is to replace the marker with c_JSon_to_Cad_Where.m_JSon_To_Where(arg_jSon_body), the helper that turns the request body into a WHERE string. I'm using the same call in the sibling beans for purchase orders, purchase requests, receipts and cash movements, because they share the same copy-pasted bug. I still need to check what m_JSon_To_Where returns when the body carries no filters. A test should send a body with a marker and one filter, then check that the final SQL contains that condition and does not contain the original query twice.